The one-argument callbacks in this class, and in many sibling lambda and composable classes, return an unclear sentinel to mean "no result": `Unit.a` here, and `qcc.a`, `q3d.a` or `Unit.instance` elsewhere. These are not the standard Kotlin `Unit` singleton. Kotlin callers that compare against `Unit`, or that expect a real `Unit` back from a function-typed value, can therefore behave inconsistently. Every such callback should return the genuine `kotlin.Unit.INSTANCE`, and the class doc comment should describe that return value, while what each branch does stays exactly the same.

Right now `SwitchInvoker.invoke` switches on its kind and turns the argument into an action for `delegate`. The cases include a vertical or rotate camera-angle change, a float converted through `FloatToInt.convert`, query and email text, an originals item id, folder mapping, a hex-code string built from the input, a skin-enhancer optimization tag, and a strengths list. Case 6 tags a `LayoutScope` and has its owner apply the delegate. The default case inspects an `AsyncImagePainter.State`. Almost every path ends by returning `Unit.a`, so whatever the delegate returns is thrown away. The class comment says the same thing in those terms.

The problem is that `Unit.a` is not `kotlin.Unit`. It is a field on some `Unit` type that the file resolves without an explicit import, probably a class in the same package. Its name doesn't say much. The sibling classes are no more consistent: they use `qcc.a`, `q3d.a` and `Unit.instance` for the same purpose. Any Kotlin code that receives these return values and checks for the real Unit, or that relies on a `Function1` returning it, sees a different object. I want a single answer everywhere: `kotlin.Unit.INSTANCE`.

The smallest correct move is to add `import kotlin.Unit` and return `Unit.INSTANCE` on every path. I could keep the local holder and make it forward to the Kotlin singleton, but that keeps the indirection and leaves four different spellings for one idea. I could also write the fully qualified name inline at each return, but an import keeps every return line short and uniform. An explicit single-type import takes precedence over a same-package class of the same simple name, so in this file `Unit` will resolve to the Kotlin type. I need to confirm that nothing else in the file still depends on the old `Unit` type's members. The one `.a` that remains, `AsyncImagePainter.State.a`, is a nested state type and not the unit holder, so I leave it alone.

Behaviour must not shift otherwise. Each case still invokes the delegate exactly as before. Case 6 still sets `layoutScope.tag` to "offset" before calling `apply` with that same key. The error branch of the default case is still the only one that null-checks `delegate`. Loading, Success and `State.a` still return without touching the delegate. A state matching none of the four types still reaches `MultiHelper.throwNoWhenBranch()`. The `getClass()` calls that fail fast on a null argument also stay. Cases 2, 7 and 10 only change where they return Unit, if they do.

The same substitution has to be made across the other callback classes: `ListStateAction`, `ButtonStateAction`, `ProfileObserver`, `ScreenStateRenderer`, `FlagApplier`, `ToggleStateCallback`, `ProgressBarContent` and the rest. Each needs the import, plus `kotlin.jvm.functions.Function1` where that type is implemented without an import. Comments that mention the old sentinel, here and in `ScreenStateRenderer`, should be updated too. After that I should search for any remaining references to `qcc.a`, `q3d.a`, `Unit.a` or `Unit.instance` before deciding whether those holder types can go. That decision needs a look at every user.

A test should call `invoke` for each kind with a valid argument and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also confirm the delegate received the expected action. For the default case, it should check Loading, Success and Error both with a delegate and with a null delegate, each returning the Kotlin Unit, and check that an unmatched state still throws.